The app passes the same string keys and numeric codes as hand-typed literals in many screens. Examples are the "comes from" tag sent with ski-resort searches, the permission request code 201, the users-list mode strings and the profile bundle keys. A typo in any copy would silently break the handshake between sender and receiver, and renaming a key means hunting down every occurrence. Each of these values should be defined once and referenced from everywhere, including the edit-profile screen. Runtime behaviour should stay exactly as it is now.

In EditProfileFragment the resort autocomplete's afterTextChanged clears stationId. Once the text is longer than 2 characters, it calls searchSkiResort with the literal "com.zendetia.zendetia.comes.from.profile". Both image pickers, profile and background, request the storage and camera permissions with the bare number 201. The same literals appear in SearchFriendsFragment, SearchInstructorFragment, SignUpAsInstructorFragment, AddPostFragment, CreateAccountActivity and the two profile fragments. The receiving side, probably BaseActivity or whatever routes resort search results and permission callbacks, compares against its own copy. Nothing checks that the copies agree.

I want one shared home for these values, a Constants class in the global package. Every caller imports it and refers to names such as COMES_FROM_PROFILE, COMES_FROM_SEARCH and REQUEST_CAMERARESULT. The edit-profile screen's request codes for picking pictures are already named constants on the fragment. Those stay local, because only this class uses them. I'm centralising only the values that cross class boundaries. A string resource file wouldn't suit either, since these are intent and bundle keys plus int request codes, not user-facing text.

The main risk is a value changing without notice. Each constant must hold exactly the old literal, so "com.zendetia.zendetia.comes.from.profile" stays that string and REQUEST_CAMERARESULT stays 201. Anything I don't convert in this pass, such as the receivers and the "search" and "profile" dispatch, still needs a look so both ends use the constant. Otherwise a later edit to the constant would split them. A simple unit test should pin the constant values to the current literals and codes. That guards against accidental renames, because saved state and other components may depend on the exact strings. Behaviour otherwise stays the same: the search still fires only when the text is longer than 2 characters, and stationId is still cleared on every edit.